Two tests in SpotJobsTest, replyToASpotCommentIsPostedAndShown and commentTappedWhileTheyReloadAfterAReply, both start with the same seven-line preamble. It logs in, opens the West Lake spot's detail page, waits for its comment list to load, taps the first comment, and types a reply into the sheet that opens. The copy is easy to let drift, and it hides what each test is actually about. I want that shared setup written once so each test reads as its own scenario. Test behaviour and assertions should stay exactly as they are.

Both reply tests begin identically. Each calls login("13800000001") and opens the detail activity for "西湖风景名胜区" through detail(home(), …). It takes the ExpandableListView with id list_pinglun_list from the second page and waits until the list has children. It then clicks child 0, grabs ShadowDialog.getLatestDialog(), and sets "下次一起去" into dialog_comment_et. Only after that do the tests differ. The first clicks dialog_comment_bt and checks the new reply text and the "回复成功" toast. The second first delays huoqujindianpinglun by 1500 and then looks at the OkHttp dispatcher while the list reloads.

The duplication has two natural stages: getting a loaded comment list, and opening a reply sheet with text in it. I plan to split it along that line into two private helpers. westComments() handles login, navigation and the wait, and returns the list. replySheet(list, text) clicks the first comment, fills the edit text, and returns the dialog. One combined helper that returns only the dialog would not work, because both tests still need the list. The first test reads texts(list), and the second probably interacts with the list after the reload starts. Returning a pair would be clumsier than two calls. Keeping the sheet step separate also lets a later test load comments without opening a reply. replySheet can be static because it touches no instance state. westComments uses login, detail, page and waitFor, so it has to be an instance method.

Order matters in the second test. server.delay has to be set after the sheet is filled and before the send button is clicked. The initial comment load must not be delayed, only the reload that follows the reply. With the helpers, the delay call still sits between replySheet and performClick, so the timing is unchanged. The helpers must keep the wait-for-children step before the item click, or getChildAt(0) could be null.

Nothing outside this file needs to change. No new assertions are needed. The existing tests must still pass with identical expectations, including the "西湖游客回复:杭州行者:下次一起去" text, which depends on the same logged-in user and reply text being used. I'll put short doc comments on each helper so their purpose is clear at the bottom of the class.